Two calculator tools give bad results. The stress check accepts a section modulus Wx of "0" or a lone ".", which can't produce a meaningful stress. It should refuse these with the same "enter Wx" message it shows for an empty field. The section-properties screen also reports 9.33 cm³ as the section modulus of a 4×4 box with a 2×2 hole; the correct value is 10.0 cm³. For a hollow circle (D = 4, d = 2) it should report both the axial modulus (5.89 cm³) and the polar modulus (11.78 cm³).

Today the stress calculator only rejects an empty Wx field, where `btn_cal_accept` shows `R.string.haynhapgiatriwx`. A zero divides the moment by zero, and a bare "." probably fails to parse or parses oddly. Neither should reach the division. I want one validation step that parses the field and rejects anything that is not a positive finite number, reusing the existing toast rather than adding a new message. That keeps the user-facing behaviour uniform. The test loops over "0" and ".", resets `ShadowToast` each time, and checks that the toast appears. A valid entry of 50 must still give |σ| = 140.0 kN/cm².

For the hollow rectangle (outer 4×4, inner 2×2), the area of 12.0 and moment of inertia of 20.0 are right. The modulus should be I divided by half the outer height, 20/2 = 10.0. The current 9.33 probably comes from subtracting the inner rectangle's modulus from the outer one's, which is not valid because the two have different extreme-fibre distances. I'll derive W from the combined I instead of combining per-part moduli.

For the hollow circle, area 9.42 and I = 11.78 already hold. The axial modulus is I/(D/2) = 5.89, and the polar modulus is Ip/(D/2) = 11.78. I need to check how that section's result text is built, and make it print both moduli in the same "= x cm³" style as the other sections so the `contains` assertions match. The other sections' expectations must stay as they are.